The daily play reminder has no test coverage. We want a test that checks three things: pausing the game schedules the reminder, resuming clears it, and when the alarm fires it posts the right notification. The test has to drive the activity's pause and resume lifecycle, but the shared test base only hands back the finished activity.

In the test base, startAgreed marks the privacy policy as accepted in the RGIsFirstRunPK preferences. It then builds RescueGirl with Robolectric, runs setup, idles, and returns only the activity. Once that happens, the ActivityController is discarded, so a test cannot call pause() or resume() on it. A reminder test needs exactly those calls to trigger the alarm scheduling and clearing that happen on pause and resume. I'll add launchAgreed, which does the same setup but returns the controller. startAgreed then becomes launchAgreed().get(), so the existing tests keep their current API and I don't have to rewrite them or have each one build its own controller.

The new reminder test should pin down several things. After the first pause there should be exactly one scheduled alarm, roughly 12 hours out by default. Resume should empty the alarm list. With a 60-second delay and a custom message, firing the alarm's PendingIntent should post a notification with that text, the app icon, and a content intent that reopens RescueGirl. The alarm's PendingIntent also has to pick up the new message when the second pause reschedules it. On SDK levels above 30, CommonFunction currently passes only FLAG_IMMUTABLE, so it also needs FLAG_UPDATE_CURRENT.